In AppComponentImpl, the field that holds the provider for ZipFilesUseCase is called logUseCaseProvider. That name suggests a logging use case rather than the zip-files use case it actually holds. The misleading name makes the dependency wiring harder to read and easy to confuse with the neighbouring logReporterProvider when tracing how LogReporter is built. The field should carry a name that matches the type it provides. The component's behaviour and the object graph must stay exactly as they are.

Today the component declares a field typed Provider<ZipFilesUseCase> under the name logUseCaseProvider. In the initialization block it is assigned inline inside the nested expression that builds logReporterProvider. That expression wraps AppModule_ProvideZipFilesUseCaseFactory in DoubleCheck.provider, and that factory in turn takes the defaultSchedulersProvider built from CoreModule_ProvideDefaultSchedulersFactory. The name comes only from the fact that the use case feeds the log reporter, not from what the field holds.

I'm renaming the field to zipFilesUseCaseProvider, matching both its type and the factory name, and updating the one assignment site. I'm leaving the deeply nested inline-assignment style alone. Unpacking it into separate statements would be more readable, but it would touch far more than the naming problem and risk reordering initialization, which the nearby comments say other providers depend on. Keeping the expression structurally identical means the scoping and creation order of defaultSchedulersProvider, zipFilesUseCaseProvider and logReporterProvider is unchanged.

The field is private, so any other reference would be within this class. I still need to search the rest of the file for reads of logUseCaseProvider, such as getters, member injectors or other factory calls, and rename each one so it compiles. Nothing outside the class can see it. No behaviour changes, so the test is simply that the component builds and still provides a working LogReporter and LoggingController. Any existing component-graph tests should pass untouched.